When several photos are picked and compressed in quick succession, an image can be added with the photo info (metadata) from a different photo. Each compressed image added without an upload task should carry the info of its own source picture, so the uploaded metadata matches the photo.

compressPhoto stores PhotoUtil.getPhotoInfo(picPath) in the shared field photoInfoObj, then starts an asynchronous Luban compression. The success callback calls addImage(file), which probably reads photoInfoObj. If another compressPhoto call runs before the first compression finishes, the field has already been overwritten. The earlier file then gets attached to the later photo's info. This is a race on one mutable field.

I'll capture the info in a final local, photoInfo, that the anonymous callback closes over. In the non-task branch I reassign photoInfoObj from that local just before addImage. This keeps addImage's signature and its use of the field unchanged. Passing the info as a parameter would be cleaner, but it means changing addImage and every caller. The task branch, addImage(new UploadTask(file)), I leave alone. The callback probably runs on the main thread, so the reassign-then-add step is not interleaved. A test should start two compressions, let them finish in reverse order, and check that each added image has its own photo's info.